The first clock screen's fragment is hard to follow and maintain. Its lifecycle hooks and helper calls go by short, unclear names, so it is not obvious which method is creation, which is teardown, or what the helpers do. The teardown hook sets a flag by hand instead of running the parent's teardown, so the base class's own cleanup may be skipped. The fragment should read as a normal Android fragment, using the standard lifecycle and view-model APIs, with the same behaviour as its sibling clock fragments. Its view model should still start on creation and stop on destruction.

Clock0Fragment builds its view model lazily in the constructor. It feeds one owner lazy into a store provider, a creation-extras provider and a DefaultFactoryProvider, so all three read the same owner. Then E starts the view model after the super call, and G stops it. The meaning of E, G, H, db.f_2.z, db.f_2.l, gb.b_2.n and j1_2 is unclear from their names. The worst part is G. It does not call the parent's teardown at all; it assigns this.H = true and then stops the view model. My reading is that this stands in for the "super was called" flag, but any other cleanup in the base chain never runs.

I want the hooks to be the real lifecycle methods, onCreate and onDestroy. onDestroy should call super.onDestroy() before stopping the view model, so the base class does its full teardown. The view-model delegate becomes an androidx ViewModelLazy, built directly rather than through an opaque helper. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer, so the factory moves ahead of the extras. I keep the same owner lazy for all three producers and the same index, 0, for this fragment. The lazy wrapper becomes LazyKt.lazy, and the null check on the inflater becomes Intrinsics.checkNotNullParameter.

The base-class hooks setupObservers, setupViews and createBinding become initObservers, initViews and inflateBinding. Those names have to match whatever HiltFragmentBase1 declares, so the base class and the other clock fragments change in step. Clock10Fragment and Clock11Fragment receive the identical treatment, and there is a Clock7Fragment in the same shape. The LiveData subscription becomes state.observe(this, ...) with the fragment as owner, as before. The callback and observer indices, 6 and 5, stay as they are. The inline comments still talk about E and super.E. They need a look so they name the lifecycle methods they describe.

The view model must not be resolved in the constructor, because the owner is not ready yet. The first getValue() has to happen in onCreate, after super.onCreate. A test should check that start() runs exactly once per onCreate, only after super.onCreate. It should check that stop() runs after super.onDestroy completes, on the same ViewModel instance that was started. It should also check that the state observer is registered with the fragment as lifecycle owner, and that inflateBinding rejects a null inflater with the "inflater" parameter name.